The web page container ignores the `js://setRightButton` bridge call. An H5 page that asks to put a titled button on the right of the title bar, for example a "规则" link to a rules page, gets nothing. Pages need this to show their own header action, so the container should honor the call and show the requested title.

In this web test, the existing right-button support only comes from `LKAJS.showOptionMenu`. Clicking `right_text_title_button` then loads `javascript:LKAJS.showOptionMenuMenuClick()`. The URL-scheme bridge that goes through the WebViewClient's `shouldOverrideUrlLoading` probably has no `setRightButton` branch. So a `js://setRightButton?callbackId=…&title=…&url=…` request is either not intercepted or dropped, and the title bar never changes. I'll add handling in the client: parse `title` and `url` from the query, return true so the WebView doesn't try to load the `js:` URL, and update the right text button. The title must be URI-decoded, since pages encode non-ASCII text. I'd also expect a click to open the given URL, though that still needs checking.

The title update should probably be posted to the main thread rather than done inline, which is why the test idles the main looper before it reads the text. The test checks two things. It calls `shouldOverrideUrlLoading` on the shadowed client with a Chinese title and an encoded server URL and expects true. It then idles and asserts that the button's text is "规则". I'll place this right after the `showOptionMenu` checks, so it also covers replacing a title that was set earlier.